Three problems show up when using the main window. If Run fails because the rule file is missing or does not compile, the status label stays at "Starting..." and only standard error says what happened. Each build also leaves the rule file and DSL readers open. When an output row is saved with no device chosen, its old device probably comes back on the next load. Failures should show in the window, files should be released, and empty rows should stay empty.

When preferences are saved, the loop over output rows writes KEY_MIDI_OUTPUT_X plus the index only for rows that have a device. A row that was cleared writes nothing, so whatever ID was stored earlier probably stays and gets matched again on load. I'll have the empty case store "" instead. No device has an empty ID, so the row loads with nothing selected, and the index numbering stays the same. The obsolete-entry cleanup after the loop is left as it is.

In the run path, the readers for ruleFile and for "/MidiRules.dsl" are created inline inside addPackageFromDrl and never closed. I'll keep them in local variables and close both in a finally block, so they are released whether or not compilation throws. The catch block only calls printStackTrace, so the label keeps "Starting...". Setting "Starting failed." there tells the user the start did not go through, and the details still go to standard error. A test should run both a rule file that does not compile and a missing file. In each case it should check that the compilation error or exception reaches standard error, that the label reads "Starting failed.", and that Run is still enabled.